The purchase-screen test class triggers compiler/lint warnings. It imports things it never uses: assertNotEquals, ViewGroup and PurchaseOrderInfoActivity. In purchasesListRunningAndWonOrdersWithTheirActions, the local variable unpaid is assigned but never read. The test suite should compile cleanly with no unused-symbol noise, so real warnings stand out. The test's behaviour must stay the same.

This test class carries leftovers. The static import of assertNotEquals, the ViewGroup import and the PurchaseOrderInfoActivity import are no longer referenced anywhere in the class. In purchasesListRunningAndWonOrdersWithTheirActions, the value of bid(14, true) is stored in unpaid. Nothing reads it, because the test identifies that order through server().lastOrderId(), which is kept in unpaidOrder. I drop the three imports.

For the unused variable, I keep the bid(14, true) call as a bare statement and do not delete it. The call creates the won-but-unpaid order, and the following lastOrderId() lookup depends on it. Removing the call would shift which order unpaidOrder points at and break the test's meaning. Before committing, I still need to confirm that no other method in the class uses the dropped imports.

The same clean-up applies elsewhere in the suite, for example an unused shadowOf import in the charge test. Those changes go alongside the WeChat-not-installed toast work.

No new assertion is needed here. The existing test should pass unchanged, which pins down that only dead code went away.